A player's data file that is cut short, such as "{"homes": {" left by a crash mid-write, should not break the mod. Today it probably throws or blocks the player. For homes, notes and mail, a truncated file should read as empty so that /sethome, /note add and /mail send still work.

The test I am adding seeds a truncated JSON file under world/arctics_essentials for Cory in three places: the base folder, notes/ and mail/. Then Cory joins and runs /sethome base, and Dora, an op, runs /note add and /mail send against Cory. The loaders for these stores need a look. My guess is that they hand the text straight to the JSON parser and let the exception escape, or that they end up with a null that breaks the command. A file cut off mid-object can still be read as a stream, but it fails at the end, so each loader has to treat a parse failure the same way it treats a missing file: fall back to empty data. I would rather have one shared read path that does this than three separate catches, and it should probably log a warning so the lost data is not silent.

The test should pin down the user-visible success messages: "Home 'base' set at your current location!" for Cory, and for Dora lines that end with "Note added for Cory!" and "Mail sent to Cory!". Dora's lines carry the prefix, so checking with endsWith is enough. Because all three stores are broken at once, one run covers each loader. It also shows that a bad file in one store does not stop the join or the other commands.